The cart screen has fallen out of step with the cart view model, which now works around order coupons. The screen still reads the old state fields for emptiness, sheet expansion and option loading, sends the old sheet expand and collapse events, and fills the bottom sheet with the product option picker. The sheet should show the order coupon content, driven by the view model's coupon state and coupon actions. Opening, closing, back and leaving the screen should keep behaving as they do now, so the cart builds again and shows coupons where users expect them.

Today the screen reads `state.isEmpty`, `state.isSheetExpanded`, `state.option` and `state.isOptionLoading` from the view model. It sends `CartEvent.Sheet.Expand` when the bottom bar or coupon banner is tapped, and `CartEvent.Sheet.Collapse` on `ON_STOP`, on back while expanded, and on a tap on the dimmed scrim. When expanded, the sheet renders `OptionSheet` from the option package with the option data, `viewModel.cartData`, the payment, a loading flag, a lambda forwarding events to the view model, and a lambda that shows an `AlertPopup.Message`.

The view model now exposes the coupon-oriented API. The state fields are `isEmptyCart`, `isExpandBottomSheetMenu`, `orderCouponsData` and `isRequestOrderCouponsData`. Cart data is `cartState`. Intents are `CartAction.CouponAction` values. The screen has to follow all of these. The sheet's visibility still comes only from a view model flag, through the `LaunchedEffect` that calls `sheetState.expand()` or `collapse()`, so the trigger flag and the effect key both move to `isExpandBottomSheetMenu`.

The sheet body becomes `CouponContent` from `app.cart.ui2`, and colours come from `app.theme.AppColors`. I import both under the old local names, `OptionSheet` and `AppColor`, with aliases. That way the many colour references stay untouched and the single sheet call site keeps its name, and the change stays small. Renaming every call site is the other route the code suggests, but it would touch far more lines for no gain in behaviour. The aliases are a bit misleading, since `OptionSheet` now names coupon content, so a follow-up rename may be worth it later.

The mapping of events needs care. Every collapse path (stop, back and scrim) now sends `ClearCouponAction`. Both expand taps send `ResetCouponSelectionAction`. I am relying on the view model to set `isExpandBottomSheetMenu` to false on clear and to true on reset. That needs a check in the view model, because otherwise tapping the bar resets the selection without opening the sheet.

The coupon content no longer takes a generic event lambda or an alert lambda. It takes a `CouponApplyAction` and a `CouponUnapplyAction`, each built with `1` and the screen. What that `1` means is unclear to me, and I should confirm it against the action classes. I also need to confirm that error messages the old alert lambda showed are still surfaced somewhere, probably inside those actions. The comment near the `LaunchedEffect` still names `CartEvent.Sheet` events and should be reworded so it does not point at a removed API.

Edge cases include a stop while the sheet is open: after the change it clears the coupon selection as well as collapsing the sheet, which I believe is the intended reset. Another is back while collapsed: the `BackHandler` is disabled then, so the screen still closes. A third is an empty cart: `isEmptyCart` must keep gating the same layout that `isEmpty` did. Tests should pin down several things. A bar or banner tap should open the sheet. Stop, back and scrim taps should each close it. The `LaunchedEffect` should follow `isExpandBottomSheetMenu`. The sheet should render coupon data and switch to its loading state while `isRequestOrderCouponsData` is true.